The locked graphics wrapper no longer lines up with the canvas it wraps. Its text drawing and text layout methods (drawText, drawTextXY, drawStringColored, addText, addTextRun, splitText and the rest) still take a StyledFont, while the canvas abstraction works with FontCache. So code holding a FontCache cannot pass it through the thread-safe wrapper, and the wrapper's overrides no longer match the base class. Every text method on the locked wrapper should accept a FontCache and hand it unchanged to the wrapped canvas. Locking behaviour must stay exactly as it is today.

LockedPdfGraphics extends PdfCanvas2 and forwards to a delegate. Its drawing calls follow one pattern, as the comment on drawText says. The arguments and the wrapper are packed into a new action object, and that object is run through runLocked. drawStringColored, drawTextXY, drawTextWithFont, drawTextAtPos and drawTextInColor all work this way. The text layout and measurement calls are different: addText, addTextArranged, addTextAt, addTextSimple, addTextIndexed, addTextRun, addTextAtIndex, splitText and addTextWithBox call the delegate directly, without the lock. Today every one of these methods declares its font parameter as StyledFont.

Every one of these methods carries @Override, so its parameter types have to match PdfCanvas2 exactly. If the canvas API now expresses fonts as FontCache, the wrapper's StyledFont signatures stop overriding anything. At best they become stray overloads that no PdfCanvas2 caller reaches. More likely they fail to compile, because of the @Override annotation and because the abstract methods are left unimplemented. So the need is simple: the wrapper has to speak the same font type as the contract it implements.

I could keep the StyledFont methods and add FontCache versions that convert. I won't. The wrapper's only job is to add locking around a delegate. It should not own font conversion, and a converting overload would hide the mismatch instead of removing it. A straight type change keeps each method a pure pass-through. The delegate receives the same FontCache instance the caller supplied, so nothing new is created or cached in this layer.

The action classes have to move too. DrawStringColoredAction, DrawTextWithFontAction, DrawTextInColorAction, DrawTextAtPosAction and DrawTextXYAction each hold a public final font field and take the font in their constructors. Both change to FontCache so the values captured under the lock keep their type. The action that drawText builds needs the same treatment. Each action's run body probably calls the matching delegate method with its stored font, and that call has to compile against FontCache; I still need to check each one. I also need to look at callers that currently build or pass a StyledFont into this wrapper, and at any other PdfCanvas2 subclasses, since they must all move together.

Edge cases are few because nothing about control flow changes. A null font reaches the delegate exactly as it did before. Text layout calls that were unlocked stay unlocked, and drawing calls still allocate one action per call and run under runLocked. The order of arguments into each action constructor must stay the same. Two of them take two floats (first, second), and a careless edit could swap them without the compiler noticing, since the types match.

A test should pin down two things. For each drawing method, the delegate receives the identical FontCache instance, plus the same text, brush and geometry, and the call happens while the lock is held. For each add* and splitText method, the delegate's return value comes back unchanged and the same font instance is passed through. A compile-level check that LockedPdfGraphics still overrides every PdfCanvas2 text method is the clearest guard against a signature drifting again.